The character list's search only matches a single word. A query with several words, such as "a greeting", finds nothing, because white space is stripped and the words run together. Also, when a search result is a word from the word database rather than a letter of the alphabet, tapping it opens a page that lacks the word's title. Searching with several words should find the matching title. Tapping a free word should open its page under that title. A word whose letters come with the upgrade should show as locked and lead to the upgrade.

Today `LetterDetailFragment.ftsTerm` drops the MATCH syntax characters and also every white space character. A query of several words therefore becomes one glued term that matches nothing. Dropping the syntax characters still matters, since the existing test types `hel"` and `OR` and expects no failure. Keeping the spaces, and only trimming the ends, lets FTS treat each word as its own term. In `openLetterDetail`, a letter that is not in the alphabet's own list goes to `openLetterPager(0, arrayOf(letter), alphabet)`. The pager probably rebuilds the item from the text alone and loses the title. I would rather build a `PairItem` that carries the unicode and `letter().title` and start `CharacterDetailActivity` with it as `ARG_ITEM_LIST`. That is better than teaching `openLetterPager` a special case for words.

The test for this lives in the existing `job3` search test. That test already expands the search view, sets a query, and polls in a loop of up to 50 idles with 20 ms sleeps until a row appears. The added cases need the same steps three or four times, so I am pulling them into a `search(activity, query, title)` helper. It waits on `tv_title_letter`, or waits for nothing when the title is null, as for the `OR` case, which only checks that nothing breaks.

The new assertions pin down four things. First, "a greeting" lists exactly "hello". Second, tapping it opens a detail page whose `letter_detail_title` reads "hello". Third, in Cherokee (alphabet 51), "thank you" shows the word "wado" with a lock in `tv_display` while its title stays visible. Fourth, tapping the lock starts `UpgradeActivity`. Whether the Cherokee word list really locks on upgrade letters still needs a look in the adapter, though the assertions will catch it if it does not.